The autowired injector for CommonWebViewActivity gets its SerializationService through an unclear helper, `a_2.d().h(...)`, imported from `f.a_2`, instead of the ARouter API. It should fetch the service the standard ARouter way, so the code is readable and tied to the documented router entry point.

Right now `inject` sets `serializationService` by calling `a_2.d().h(SerializationService::class.java)`. The names are opaque. Probably `d()` returns a router singleton and `h` is a typed navigation lookup, but nothing here confirms that. The public equivalent is `ARouter.getInstance().navigation(SerializationService::class.java)`. Using it removes the `f.a_2` import and makes the injector depend on the launcher API that other injectors probably use. Everything after that call stays as it is: casting to CommonWebViewActivity and reading the `url` and `title` extras with their existing fallbacks.

Other files are being tidied in the same pass. MineViewModel, for instance, moves from `UserProvider.getInstance()` to the `instance` property. I still need to check whether anything else imports `f.a_2` before it can go. `navigation` can return null when no SerializationService is registered, and the field is already nullable, so behaviour holds. A test should check that `url` and `title` extras are injected and that missing extras keep the defaults.